The "remove ads" in-app purchase does nothing today. When the player starts the purchase, no store billing flow opens, because the activity never connects to the store or loads the no-ads product. As a result, players who want to pay to remove the banner and interstitial ads cannot do so. Players who already own the product, for example after reinstalling, also cannot get ad-free play back. Starting the purchase should open the store flow for the no-ads product. A completed purchase, or one the store reports as already owned, should remove the ads now and on later launches. An unfinished purchase should leave the ads in place.

In `onCreate`, the activity sets up the Admob banner and interstitial but never builds a `BillingClient`. It also never starts a connection or asks the store for the no-ads SKU. The class already imports the purchase, acknowledgement and `PurchasesUpdatedListener` types, and it has `purchasesUpdatedListener`, `noAdsSku` and `availableSkus`. So the purchase handling is probably written and only lacks a connected client and the product details. `launchPurchaseFlow` probably has nothing to launch with, which is why it does nothing.

My plan is to create the client at the end of `onCreate` with `purchasesUpdatedListener` and pending purchases enabled, then call `startConnection`. Once setup finishes, I query the details of `noAdsSku` as an in-app product and store the result in `availableSkus`. That keeps the change local, and the existing listener stays the single place that reacts to purchase results. I leave `onBillingServiceDisconnected` empty for now. Retrying the connection would be a separate decision. One thing still to check is how `launchPurchaseFlow` behaves if it is called before the query returns, while `availableSkus` is still unset.

The cases that matter are these. The player opens the flow but does not pay, so the ads must stay and `remove_ads` must stay 0. The player pays, so the purchase should be acknowledged, `remove_ads` set to 1 in the Cocos2dx prefs, and the banner removed in the running game and absent on the next start. The player reinstalls, with prefs cleared, while the store still lists the product as owned. The ads show at first, and the next purchase attempt should remove them. I still need to confirm that the existing listener treats the "already owned" answer like a successful purchase.

The test should lock down all three cases through the fake `BillingClient`, using its `buyerPays` flag and its `OWNED` map. It should check that the "launchBillingFlow" entry for `noAdsSku` is logged under the Billing tag, and then check the acknowledgement state, the `remove_ads` pref and whether a banner is present. Several tests now read that prefs file, so I will pull the `Cocos2dxPrefsFile` lookup into a small helper and use it in the existing removed-ads test as well.